The SM ad tasks (`SMAdsTask` and `SMNativeAdsTask`) extend `AdsRequestTask`, which lives in the old `app.lib.net.request` package. These native ad network requests should sit on a shared base in the core networking layer. That way, ad network tasks build on one common request type and stop depending on the legacy library package.

Today `SMAdsTask` extends `AdsRequestTask<SMAdsParams, SMAds, CodedObjectParser<SMAds>>` from `app.lib.net.request`. Its constructor passes `SMAdsParams.class`, the application context from `ConfigSingleton` and a parser to super. `SMNativeAdsTask` has the same shape with `SMNativeAdsResult`. I want a small abstract base in `app.core.net.task`. It extends `BaseRequest<Params, Data, Parser>` with `Params` bounded by `HttpRequestParams` and `Parser` by `ResponseParser`, and it forwards the same three constructor arguments. The SM tasks then only change their import and superclass; the constructor calls stay as they are.

I am not pointing the tasks straight at `BaseRequest`. A named native-ads base gives ad networks one place to grow shared behaviour. I still need to check that `SMAdsParams` satisfies the `HttpRequestParams` bound. I also need to check whether `AdsRequestTask` did anything beyond `BaseRequest`, such as extra headers or error handling, because that would be lost. Other subclasses of `AdsRequestTask` probably need the same move. A test should confirm that both SM tasks still build their request and parse a response as before.